The statistics log sender that batches cached log entries, gzips them and posts them is still tied to the old logging helper, network callback, statistics API, JSON/gzip utilities and the IStatisManagerNew/IStatisCacheNew interfaces. The rest of the plugin is being moved onto renamed and relocated counterparts, so this class no longer fits its callers. It needs to build against the reorganized code while behaving exactly as before: same send threshold and cap, same 120-entry batching and follow-up loop, and same timer-driven flush. Statistics delivery must not change during the reorganization.

Right now LogManager implements IStatisManagerNew and holds its cache as an IStatisCacheNew. saveLog stores the object and counts cached entries of that object's class. When that count reaches mCountSend it calls gzipAndSendData. timeToZipAndSendData sends whenever any StatisCache entries exist. gzipAndSendData takes up to 120 entries when a loop is needed, or the exact total otherwise. It pulls them from LogCacheApi and deletes them, wraps them in a StatisInfo, serialises that with GsonUtil, gzips it with GzipUtil and posts it through StatisApi with a NetWorkCallBack. On a response, the looping case recurses with statisTotalCount minus sendCount. An error only logs at info level. All logging goes through KsyLog.

The problem is not in this logic. The surrounding code is being reorganised. The controller that wires this class up is becoming ActionTracker, and it now hands LogManager a StatisStorage instance through setDbCacheApi. Logging becomes Logger with debug, error and info. Callbacks become ResponseListener under network.callback, and the statistics post goes through StatisRequest.sendLogs. The utilities move to the utils package as JsonUtils and GzipUtils. LogManager has to follow all of these renames or it stops compiling.

I'll keep the method names setDbCacheApi and setParams, because ActionTracker still calls them with 20L and 5000. I'll type the cache field and the setDbCacheApi parameter as SdkEventManager and use its save and getCount methods in place of saveStatisData and getStatisTotalCount. I still need to confirm that StatisStorage is assignable to that type, since ActionTracker passes one in. The batch keeps coming straight from StatisStorage.getInstance(mContext).fetchEvents for StatisCache.class, as it did from LogCacheApi, so the odd split between the counting store and the fetching store stays as it is. I also need to check that fetchEvents still deletes what it returns. Otherwise the looping arithmetic would resend the same entries.

I'm dropping IStatisManagerNew and its @Override annotations rather than porting the interface to a new name. The old interface pair is going away in this reorganisation, and ActionTracker holds LogManager by its concrete type. I still need to search for other code that refers to LogManager through the interface before deleting it. Keeping a one-implementation interface alive just to preserve the annotations would add nothing.

The edge cases must come through unchanged. Zero passed to setCountNeedToSend or setMaxSaveCount keeps the current value. setMaxSaveCount ignores the cap while no store is set, which is why ActionTracker's comment requires the store to be set first. saveLog and timeToZipAndSendData return early with an error log when the store is null. gzipAndSendData bails when the context is null. Any exception during fetch or compression is logged and that batch is skipped. The follow-up send is based on the count taken at the start, not a fresh recount. Entries added mid-loop wait for the next trigger, and an error ends the loop. Those comments stay, with only the LogCacheApi mention updated.

Tests should pin down the following. A save below the threshold does not send. The save that brings the count to mCountSend does send. The timer path sends with a single cached entry and does nothing at zero. When the total needs looping, the first request carries 120 entries and a successful response triggers another send for the remainder. An error response stops the loop. The payload posted through StatisRequest.sendLogs should still decompress to the same JSON shape as before, a StatisInfo with the logs list, so the server side sees no difference.